The callback type the popups and screens use is spread across several unrelated package paths, such as app.listeners, listeners, callbacks, app.common and app.callbacks. It should resolve to one consistent ResultCallback so that the dialogs and their callers agree on a single type and the project compiles cleanly.

Right now AssignedCustomerDialog stores its listener as a fully qualified app.listeners.ResultCallback and takes that type in its constructor. Sibling dialogs like OrderNoteDialog and NonInventoryItemDialog do the same. Other classes import ResultCallback from listeners, callbacks, app.common or app.callbacks. Callers and dialogs then disagree about which type they are passing, and some of those packages probably do not line up with the project's real package layout at all.

I'm standardising on com.telmelix.nexchar.app.callbacks.ResultCallback. I import it at the top of the file and use the simple name for both the field and the constructor parameter. That is cleaner than keeping inline qualified names, and it matches how the other touched files declare it. The dialog body only passes the listener through, so nothing else in it changes. Every remaining reference to the old paths in the other dialogs, adapters and activities has to move in the same pass. Otherwise mixed types will still fail to compile. The real check is that the whole project builds and that a customer selection still reaches the callback.